Achievements are granted even when the player has not yet earned the achievement that comes before them in the tree. For example, a fresh player hitting a boss gets BossFight without its prerequisite. The mod should grant an achievement only once its parent is held, the way vanilla does.

Right now a brand-new player who strikes a boss mob picks up BossFight straight away, because the award ignores the parent chain. In this test the fresh player hits the mob and is expected to hold BossFight exactly when the mob is a boss. With parent gating, a fresh player should never get BossFight, while a player who already holds its parents should get it only for a boss. So I am splitting the check in two. The fresh player must end up with FirstFight but not BossFight. A second player, a "veteran" set up at a different position with BossFight's parents already granted, hits the same mob, and for that player BossFight is tied to `boss`.

Gating breaks many other tests that expected awards from a clean start. Those tests need a helper that grants an achievement's ancestors up front. The crafting assertions must also compare against what the player held before the step, not against an empty set. A dedicated test should show that a player with nothing does not gain child achievements.